Several problems on the album screen opened from search results. Once "more comments" has been used on one photo, switching to another photo and pressing it again skips that photo's second page. Typing into the comment box fails because the screen swallows every key press except Back. The logged-out tip is updated off the UI thread, and its polling keeps running after the screen is destroyed. The progress dialog is only hidden, never dismissed. The delayed reload after posting a comment is issued from a background thread. Each photo's comments should start at the first page, and the screen should behave cleanly.

The comment pager on this screen keeps `commentPageNum` as one field for the whole screen. `moreCommentListener` raises it before each request. The documented rule is that it returns to 1 only when a reply shows no further page. `atlasInfoSelectListener` stores the new position and reloads the photo's details, but it leaves the counter alone. So after I page through photo 2, choosing photo 1 and then photo 2 again means the next "more" asks for page 3 instead of page 2. The simplest fix is to set the counter to 1 in `onItemSelected`, next to `photoInfoPageNum`, before the request goes out. This also runs on the first selection, which is harmless because the counter already starts at 1. The channel view has the same kind of selection handler and probably needs the same reset through its existing more-comment initialiser.

`dispatchKeyEvent` starts with `ret = true`. For down events it switches on the key code, and only Back does anything. The default branch just breaks, so every other key-down is consumed and never reaches the focused `EditText`. That is why the comment box cannot be typed into. I could move Back handling into `onKeyDown`, but the narrower change is to have the default branch return `super.dispatchKeyEvent(event)`. Back keeps its current behaviour and everything else flows normally. The comment above the method needs rewording to match.

`isLogin()` schedules a `TimerTask` every 3000 ms that calls `findViewById(...).setVisibility` directly on the timer thread. That touches views from the wrong thread. Nothing cancels the timer when the activity dies, so a destroyed or recreated screen keeps polling its stale views. I considered replacing the `Timer` with a main-thread `Handler`. Keeping the `Timer` and wrapping the body in `runOnUiThread` is smaller and keeps the "cancel any earlier timer first" logic intact. For teardown I'll add `onDestroy` that cancels the timer and nulls it. One tick may already be queued on the UI thread at that moment. That stays harmless because it only sets visibility on views that still exist.

`closeProgressDialog` calls `hide()` and then drops the reference. The dialog window is never released, and each `showProgressDialog` builds a new one on top. Switching to `dismiss()` fits the dropped-reference design. The main activity's own `closeProgressDialog` gets the same one-word change.

The `updateComment` AsyncTask sleeps 100 ms in `doInBackground` and then calls `netWork(...)` from that worker thread. `netWork` probably drives UI state such as cancelling or dialogs, so it belongs on the main thread. Moving the call into `onPostExecute` keeps the delay and the "result unused" contract while running the reload on the UI thread. The channel view's comment-refresh task has the identical shape and gets the same move.

A test should cover each of these. It should send a key-down and key-up for a letter to the focused comment field and see the letter appear. It should post a comment and see the list grow. Then it should select photo 2, press "more", switch to photo 1 and back, and confirm "more" loads page 2's content again rather than a later page. Finally it should recreate the activity, flip `Constants.isLogin` to false, and check two things: the new screen's tip becomes visible, and after more than one poll period the old instance's tip is still untouched.